The shared render-state class is called `RenderContext2`. The trailing "2" says nothing about what the class is for, and it makes new contributors wonder whether an older version still exists. The class should carry a descriptive name that reflects its role as the game's render context. Every effect, renderer and chain that receives it should use that name, and behaviour should stay exactly the same.

`ThrottledRenderEffect` takes the render state as a `RenderContext2` in `beginFrame`, `render` and the abstract `renderFrame`, and imports it from `render`. The class counts hits per entity in `hitCounts`, sets the stats state in `beginFrame`, and forwards the context to `renderFrame`. It never inspects the context's type, so renaming the class to `GameRenderContext` is purely mechanical here. I keep the class in the same `render` package rather than adding a deprecated subclass or alias under the old name. An alias would keep the confusing name alive, and the number of call sites is manageable.

The signatures have to match the `RenderEffect` interface exactly, or the `@Override` annotations break. So the interface, `RenderEffectChain`, `ReflectionCubemapEffect` (its field, constructor, `renderCubemap`, `beginFrame` and `renderFrame`), `ModelRenderer`, and the class file itself with its fluent setters all change together. Other references elsewhere in the project probably need the same update, and I still need to look for them. There is no logic change. The main check is that the whole project compiles and the existing rendering behaves the same, including new entities still rendering on their first throttled call.